When booking a consultation, patients cannot choose which doctor they see. The pre-consult flow should let them pick a doctor of the service from a searchable list that loads more as it scrolls, or take the next available one. That choice should carry through the rest of the booking.

The pre-consult contract that the activity implements gives its pages the profile, the consult profile, the draft booking info and the symptom models. It has nowhere to keep a chosen doctor, so a doctor-selection page would have no shared place to put its result for later steps. I am adding a getter and a setter for a DoctorInfo on the contract rather than tucking the doctor into BookingInfo. The draft booking is a request shape, and the page needs the whole doctor object, not only an id. A null doctor means "next available", and I am documenting that on the getter so later pages and submission code read it the same way.

The activity holds the field and returns the new page for each service's select-doctor step. Existing flow tests now have to pass through that page by picking the next available doctor. A new test should cover loading, paging on scroll, searching, and checking that the tapped doctor's id comes back from getDoctor.